The Opus sample rate of 48000 is written out as a bare literal in several places: the transcoder's encoder format and the resampler's passthrough check, GCD and cutoff math. If one copy drifts from the rest, the resampler and encoder disagree. Everything should use one shared definition.

Right now OpusTranscoder builds the Opus encoder format with a hard-coded 48000. PolyphaseResampler repeats the same number in several places: the passthrough test, the GCD partner, the interpolation factor and the low-pass cutoff. OpusPump already defines OPUS_SAMPLE_RATE = 48000, but in a private companion object, so the Java classes cannot see it. The cause of the duplication is that visibility. I'll make the companion non-private so OpusPump.OPUS_SAMPLE_RATE becomes reachable, then use it in both classes instead of adding another constant elsewhere. That way the Kotlin pump remains the single owner of the value.

No behaviour should change, because the value is still 48000. I should check that a Kotlin const val in a companion object is exposed to Java as a static field on OpusPump. Otherwise the Java access won't compile. A test should confirm that 44100 still gives 160/147, that 16000 gives 3/1, and that 48000 still passes through.